The audio picker's preview playback breaks in a few ordinary sequences. If I pause a row, play another row, and then tap the paused row, it should start playing fresh, but it misbehaves. After leaving the audio list and coming back (the screen is paused and resumed), tapping a row should play it again, and today that is not reliable. Also, when another row is picked, the previous player should be fully released rather than left merely stopped. Users expect each tap to simply play the song they chose.

The current test for AudioListActivity only checks that tapping a second row highlights it, plays it, and leaves the first row unhighlighted and not playing. That leaves the first player anywhere from paused to stopped. Nothing covers switching between a paused row and another row, and nothing covers the activity going through onPause and onResume. Both look like places where the activity's playback state, such as which row is current or which player is held, can fall out of step with what the user sees. The activity code will probably need to release the old player when the row changes, and to reset its state when the screen is left.

I'm tightening the test around outcomes rather than internals. After switching rows, the first ShadowMediaPlayer must be in State.END, which shows it was released and not just paused. Then comes the sequence: tap row 1 to pause it, tap row 0 to play, then tap row 1 again. Row 1 must be highlighted, must be playing, and must use a new player rather than the one row 0 had. That makes sure a paused row starts afresh and does not resume a stale or released instance.

For the lifecycle case I need the ActivityController kept as a field, because setup() currently returns it and only get() is stored. With the controller I can call pause().resume(), idle the looper, tap row 1, and expect it highlighted and playing. The existing final check must still hold: lastPlayedAudio stays null because nothing was confirmed. The fixes to the activity itself belong elsewhere.